The test for logging in with a deactivated account waits for one combined condition: the "账号已注销" toast and the login screen still open. When that fails, it only times out and never says which part went wrong. The test should wait for the login attempt to finish and then check the toast text and the screen state separately, so failures are clear.

Right now the test clicks btn_tologin and then awaits a single lambda that is true only when toast() equals "账号已注销" and login is not finishing. If the server responds with another message, or the activity finishes, the await keeps polling until it times out. That hides the real cause, and a stale toast from earlier in the test could also confuse the check. I want the wait to mean "a response arrived" and nothing more. So I take ShadowToast.shownToastCount() just before the click and await a count greater than that snapshot. After that I assert the toast text with assertEquals and check that the activity is not finishing with assertTrue.

This probably relies on the login flow always showing some toast on this path. If it shows none, the await still times out, which is an acceptable failure. The only new import is ShadowToast.